The park map (园区地图) stops at ten farm markers, apparently one page of the server's farms, so farms beyond that never appear. Every farm the server returns for the park should get its own marker, and tapping the first marker should still open 绿野生态园's popup.

The map test opens FarmingsMapActivity with the title 园区地图 and waits until the BaiduMap holds exactly ten markers. It then clicks the first marker and checks that the popup names 绿野生态园. Ten probably matches a first page of results rather than the full farm list. Other screens are being reworked too, for example the staff grid and the start pager, so the data behind these screens probably changes along with them. The stub server's farm data should now yield thirteen farms, so the wait condition has to expect 13.

I keep the check exact with == rather than a lower bound. That way a marker lost to paging or a duplicate marker both fail the test. The first marker must still be 绿野生态园, so whatever loads the extra farms must keep the current order. The popup assertion stays as it is. The map code and the stub's farm table still need a look to confirm they really produce thirteen farms in that order.